The MIUI step counter no longer lines up with the rest of the step module. The shared step-counter contract and its other implementations now use one vocabulary: `getStepsSince`, `getCurrentStep`, `startStepCounter` and `stopStepCounter`. Day boundaries are meant to come from the common date utilities in the basis library instead of step-specific helpers. The service that picks a counter now asks `MIUIStepCounter.isSupported()`. The MIUI counter should build against all of this and behave exactly as before: same availability check, same day-range query, same callbacks.

`MIUIStepCounter` still exposes its availability check as `isAvailable()` in its companion, which just returns `MiuiFlagReader.isMiuiFlagEnabled()`. It overrides `getStartToEndStep`, and `getCurrentStep` delegates to it. The query arguments are built from `DateUtils.formatBegin` and `formatEnd` in the step module's own utils package, and the content URI is read as `MiuiSettingsKeys.CONTENT_URI`. The surrounding code has moved on. `StepCounterService` calls `MIUIStepCounter.isSupported()`. `InnerStepCounter` and `LocalStepProvider` override `getStepsSince`, so the interface method is probably now named that. Other files drop the step-local date helpers in favour of `DateUtils2.getDayStart`. So this class no longer compiles against its neighbours.

The fix is a rename and re-point, with no change in behaviour. I rename the companion function to `isSupported()` and have `startStepCounter` call it. I rename the override to `getStepsSince` and keep `getCurrentStep` forwarding `System.currentTimeMillis()` to it. I compute the selection arguments with `DateUtils2.getDayStart` on the begin date and `DateUtils2.getDayEnd` on now. I read the URI through `MiuiSettingsKeys.contentUri`, which probably means that holder moved to a property-style name, and I need to confirm that on the holder. I could keep `isAvailable()` as an alias, but the service already uses the new name and nothing else clearly needs the old one, so a second entry point would only invite drift.

The risky part is the date arguments. They go through `.toString()` into a content-provider selection, so the text form matters. I need to check that `DateUtils2.getDayStart` and `getDayEnd` return the same kind of value (probably epoch millis) that `formatBegin` and `formatEnd` returned. If the old helpers produced a different representation, the query would silently match nothing and report zero steps. I also need to check that `getDayEnd` really exists in `DateUtils2` with a `Date` parameter. For `getCurrentStep` the range still runs from the start of today to the end of today. For an older `beginTime` it spans whole days up to the end of today, and the later filter on `StepRecord` still narrows the results.

Any other callers of `isAvailable` or `getStartToEndStep`, and any other readers of `CONTENT_URI`, need the same update. A test should pin down three things. First, `isSupported()` mirrors the MIUI flag. Second, the selection arguments for a fixed timestamp equal the day-start and day-end values the old helpers produced. Third, `getCurrentStep` and `getStepsSince` with the current time report the same total.